Tapping a home-screen gallery item whose kind (its sugfrom value) has no screen to show it should simply do nothing. Today the tap probably still tries to start a screen that nothing handles, which can crash the app on a device.

I think the home fragment's gallery click handler turns the tapped Listitem's sugfrom into an Intent and calls startActivity without checking whether anything can handle it. A kind that no screen shows, such as 2, then probably gets an intent that resolves to nothing, and a device throws ActivityNotFoundException. The fix belongs in that handler, which still needs a look. It should either open nothing for kinds it does not know, or check that the intent resolves before starting it, rather than catching the crash further up. Known kinds must keep opening their screens as before.

The test reuses the existing gallery setup, which already scrolls so that position 1 holds item 1108. It sets that item's sugfrom to 2 and turns on checkActivities(true), so Robolectric fails the way a device does when no screen resolves. It clears earlier started activities, performs a click on position 1, and asserts that no activity was started.